The home screen's balance callback and its view model use opaque short names for the lifecycle LiveData class, its setter and the Kotlin null-check helper: `w`, `b` and `j_2.a()`. Readers can't tell that the code is setting LiveData values or raising an NPE. The same names appear in the coupon list and loan view models. These classes should use the real, readable androidx and Kotlin API names. Behaviour must stay the same, so the screens keep reporting loading, success, error and network-error states as they do now.

Right now BalanceCallback pulls a `w<Resource<List<BalanceHeader>>>` from HomeViewModel.getBalanceLiveData() and calls `b(...)` on it with a network-error, success or error Resource. When the response is null it calls `j_2.a()` and then `throw null`. The names are unclear. Judging by how they're used, `w` is the mutable LiveData type, `b` sets its value on the main thread, and `j_2.a()` is the Kotlin intrinsic that throws an NPE. So I'll map them to MutableLiveData, setValue and Intrinsics.throwNpe. I'm not choosing postValue, because `b` is called synchronously from these callbacks and from the view models. I'm also not adding a wrapper or alias, because the goal is readable code, not another layer of indirection.

The callback can't change on its own. HomeViewModel's getter return type, its fields and its constructor allocations have to move to MutableLiveData at the same time, or the file won't compile. The coupon BalanceCallback, CouponListViewModel and LoanViewModel use the same names, so they change in the same pass. Other callers probably exist and still need a sweep.

The null-response path stays as it is: throwNpe, then `throw null` as a fallback, so a null response never reaches buildBalanceHeadersFor. A test should check three things: onSuccess posts a success Resource built from the response, onFailure and onNetworkError post the matching states, and a null response throws a NullPointerException.